When a payment type in the unpaid-accounts pay sheet is set up in XML as expandable and also has a sublink, it shows the sum fields instead of its stub section. Because the layout attributes disagree with what appears on screen, the payment option looks wrong. It should show the stub and hide the sums whenever a sublink is given, whatever order the attributes are read in.

The init block of PaymentTypeView reads the styled attributes one at a time. It assigns isExpanded from isExpandable first, then isChecked, and only after that subLink. Assigning isExpanded probably runs a setter that picks between llSumContainer and llStubContainer depending on whether subLink is set. If so, at that moment subLink is still null, so the view commits to showing the sums. The later subLink assignment probably does not trigger the same refresh, so the wrong container stays visible. I still need to confirm that inside the setters.

The smallest fix is to read subLink before isExpanded, so that the state is complete when the expansion setter runs. One alternative is to make the subLink setter also recompute visibility. That is sturdier, but it changes runtime behaviour for code that sets subLink later, so I keep this fix to the ordering. The test builds the view from an attribute set with isExpandable set to true and a sublink. It then checks that llSumContainer is GONE and llStubContainer is VISIBLE. It uses a setup FragmentActivity as the host context.